Code that hops back to the Android main thread gets its main-thread scheduler in several incompatible ways. Some files call `MainThreadScheduler.mainThread()`, others `MainThreadScheduler.get()`, and the class is imported from a different package in each place: `schedulers`, `scheduling`, `rxlegacy`, `reactive.android`, `androidschedulers`, `threading`, `app.schedulers`. `RecordingActionHandler` is one of these. I want every one of these call sites to use the standard RxAndroid main-thread scheduler, so the project has one recognisable way to deliver results on the UI thread. That makes the code easier to read and maintain, and it stops the private wrappers from drifting apart.

In `RecordingActionHandler`, every flow that ends in a UI callback switches threads with `MainThreadScheduler.mainThread()`, imported from `schedulers`. This covers deleting all recordings of a series, the badge-loading path through `DalnoVikModel`, the two blackout checks, the deferred action subscription, and `cancelAllRecordings`. The I/O side is already handled by `rx.schedulers.Schedulers.io()`, which is a standard RxJava scheduler. Only the main-thread half goes through a project-specific wrapper. The wrapper exists under several package names across the codebase, and callers use both `mainThread()` and `get()`, so nobody can tell at a glance whether they are all the same thing.

Rather than merging the wrappers into one in-house class, I'm switching to `rx.android.schedulers.AndroidSchedulers.mainThread()`. It is the conventional RxJava 1 entry point and it matches the `rx.*` imports already in this file. In `RecordingActionHandler` the change is mechanical. I swap the import and replace each `MainThreadScheduler.mainThread()` with `AndroidSchedulers.mainThread()`. Whichever of `.i` or `.s` carries the scheduler stays as it is, and so do the surrounding `Schedulers.io()` calls. Subscriber, consumer and error-handler wiring is unchanged, as is the unsubscribe-before-resubscribe logic around `subscription`.

The same replacement goes across the other callers: `DebouncingChannelPlayer`, `MarketingTilesLoader`, `ProfileAvatarManager`, `AudioOptionsViewPresenter`, `GuidePreviewController`, `FeaturedNetworkFragment`, `StandByTimer`, `PlaybackStateCallback2`, `TvRemoteActions` and `BasePlayer`. Timed operators such as the 200 ms debounce in `DebouncingChannelPlayer` now get the new scheduler directly as an argument. `FilterModel` uses `Schedulers2` and Functions-style calls, which look like RxJava 3, so there I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` instead of the RxJava 1 one. Mixing those up would not compile, or would hand the wrong scheduler type to the wrong library. I still need to check whether the old wrapper classes have any callers left and can be deleted, and whether the RxAndroid dependencies for both Rx versions are declared in the build.

A test should pin down the observable behaviour. Callbacks such as `DeleteAllRecordingsAction`, `RecordingBlackoutAction` and `RecordingFailureAction` must still run on the main looper, while the loading work still runs on the I/O scheduler. With RxAndroid's scheduler hooks overridden in tests, the delete-all path should still invoke the success callback once, after every episode deletion completes. A failure should still route to the error handler.